In landscape the video strip reaches over the top of the bar holding the Cancel button. Nothing checks that a tap on Cancel's upper edge still cancels and closes the screen instead of being taken by the strip. That guarantee should be covered by a test.

The existing rotation test in VideoGridJobTest turns the screen and sends it Home and back while the scroll hint plays. It then checks only that hint_mask ends up GONE. Sideways, the strip overlaps the top of the bar, so a touch in that overlap could land on the strip rather than on cancel_doodle. Only a test covers this, so I'm assuming the app code already routes such taps to Cancel, and I'm guarding that rather than changing behaviour. Whether that holds still needs a look when the test runs.

I'm extending the same test rather than writing a new one, because this state is the awkward one: after the pause/resume cycle, with the hint shown a second time. I first fire onPrepared on the VideoView's shadow with a new MediaPlayer, so the strip is live, as it is when a user taps. Then I get Cancel's position with getLocationInWindow and tap horizontally centred, 5 pixels below its top, where the overlap is. I send ACTION_DOWN and ACTION_UP through the decor view, not performClick, so real hit-testing decides who gets the touch. After idling the main looper, turned.isFinishing() must be true.